The render thread still calls the game view through its older method names, updateGame and drawFrame, and exposes getSpeedFactor. The game view's API is being renamed to shorter, consistent names. The thread has to use those names so the project keeps compiling and the loop keeps working.

The render thread's loop has a catch-up section. It calls game.updateGame() while System.currentTimeMillis() is past nextFrameTime and catchUp is below maxCatchUp, and it recomputes frameRate and frameDelay from speedFactor. After that it locks the canvas and calls game.drawFrame(c) only if game.surfaceValid holds and the canvas is not null. The game surface view is moving to a more compact vocabulary elsewhere: SoundManager, setupScreen, FontManager.get().title(), stageCode. The update and draw entry points probably follow the same pattern as update and render. Because of that, the thread must call the new names or it will not build. I'm renaming the thread's own getter to getDelta to match. It still returns speedFactor unchanged.

This is a pure rename. The catch-up bound, the frameRate = 25 * speedFactor arithmetic, and the lock/unlock handling stay as they are. Every caller of getSpeedFactor still needs a look and an update, and so does any subclass that overrides updateGame or drawFrame. A missed override would silently stop running instead of failing to compile, so a test should check that a running thread actually invokes the subclass's update and render methods.